The registration form binding still types its included toolbar as ToolbarLogoBinding and its footer as IncludedFooterBinding. The sign-in, email-send and place screens now use the current include binding types. This form should match them so its includes bind consistently with the other screens and compile against the same types.

RegisterFormBinding declares includedToolbar as ToolbarLogoBinding and layoutFooter as IncludedFooterBinding. Its protected constructor takes parameters of those same types. The related bindings are moving to AppBarBinding2 for the toolbar include and TwoButtonBinding for the footer include. Examples are SignInBinding, which casts bindings[5] and bindings[6] to them, and FragmentPlaceV5Binding's toolbarInclude. If this abstract class keeps the older types, any concrete subclass that casts its include slots to the new types will no longer match the constructor signature.

The fix is to change only the two field types and the two matching constructor parameter types. The parameter order and every other argument stay as they are. Renaming the fields or reordering arguments would break the positional contract with subclasses. I still need to find the concrete register binding and confirm it passes AppBarBinding2 and TwoButtonBinding in those positions. I also need to check that its onFieldChange casts use the new types. A build that compiles every binding subclass, plus inflating the register screen, is enough to confirm the includes resolve.